Saving a picture to the gallery can report success when nothing was saved. If the bitmap fails to encode, or the media store refuses to create an entry, the caller should get a clear false result. The encoding path should also not leave its file stream open.

In the file-based save path, `bm.compress(Bitmap.CompressFormat.PNG, 100, fos)` only flushes and closes `fos` when it succeeds. When it returns false, the stream stays open. Execution then falls through to the "saveAndGetImage:END" log and the SDK-version branch, so the method probably goes on to report a save that never happened. I am adding an else branch that closes the stream and returns false. Wrapping this in a broader try-with-resources refactor would be a larger change than the bug needs.

In the media-store path, `resolver.insert(...)` can return null, for example when the provider rejects the row. The code then passes that null straight to `resolver.openOutputStream(uri)`. I return false as soon as the uri is null. That way we never open a stream on it. Whether the surrounding catch would already swallow the resulting failure still needs a look, but failing early is clearer. Tests should pin down two cases: a compress that returns false yields false, and a null uri from insert yields false without an exception.